Several static fields in renvidor have misleading names: selectedMenuItem, menuScroll, pointerX, lastRouteIndex, routeDetailOpen and pointerCount actually hold map drag/touch state. Readers of the click listener and map renderers get misled. Rename them to match what they hold, with behaviour unchanged.

The renderers use selectedMenuItem as the previous drag Y and menuScroll as the current drag Y. Together they give the pan delta hx1 in LiveMapRenderer and stepY in LineMapRenderer, and a value of zero means no previous position is recorded. lastRouteIndex and pointerX play the same roles for X. routeDetailOpen is set once a vertical move of at least 8 units counts as a scroll. In MenuClickListener, resetting these three "menu" fields is really resetting the drag state before screenState 74 or a map reload. So I rename them to lastDragY, dragY, lastDragX, dragX and dragMoved, and pointerCount becomes pinchPhase.

This is a pure rename. The values assigned stay the same: 0 in the click listener and -1 at init for lastDragY. Every reader has to change together, including renvidor's startup paths, both renderers, the listener and probably touch handlers in other files. A test should check that panning and the zero and negative sentinel seeding behave the same as before.